The date-formatting helpers in Str wrap every substring in String.valueOf before handing it to Integer.parseInt. A substring is already a String, so the wrapping only adds noise: it makes readers wonder whether some non-string value is being converted. These are heavily read utility methods. The parsing code should say plainly what it does, and the cleanup must not change any output. That includes the "-" and empty-string fallbacks and the unchanged-input fallback when a value is not numeric.

Each helper in Str does the same thing. It slices a date string such as "202403" or an eight-digit year-month-day with substring, parses the pieces with Integer.parseInt, and builds a result with string concatenation or String.format using "%4d年%d月%d日" or "%4d年%d月". Every slice passes through String.valueOf first. String.valueOf(Object) on a String returns toString(), which is the same instance, so the call never changes the value. Dropping it cannot change behaviour. It only removes a misleading hint that a conversion is taking place.

I am not reworking the parsing, for example by moving to a date API or pulling out a shared helper. Those routes would risk changing results the callers depend on. One example is the documented loss of the leading zero, where "202403" yields a month of "3". Another is each method's own fallback: "-", "", or the original s. Parsing a substring of a non-null String cannot hit a null argument. A non-numeric slice still throws NumberFormatException, which each method still catches and turns into its fallback. Short inputs behave as before too. If anything in the early-return checks fails to guard the length, substring would throw StringIndexOutOfBoundsException either way, and that exception is not caught.

Nothing else needs to change. Tests should pin the current outputs for a few inputs: a valid eight-digit date, such as "20240305" giving "2024年3月5日"; a six-digit year-month; a month with a leading zero; and a non-numeric string, to confirm each fallback value is unchanged.